When a script sets a component's position (x and y offsets plus an x and y position mode), the component does not move, because layout never sees the values. Setting a component's size afterwards also overwrites its position modes. Position and size should be independent: the position op should place the component, and the size op should leave its position modes alone.

The position handler in LocCache pops four ints. It writes the two offsets into setupOrderBack and positionOffset, clamps the two mode values to 0..5, and stores them as bytes in positioningOffsetTypes and bottomOffsetType. It then refreshes the component and updates its position. Those four fields seem to be read by nothing. Layout works from xOffset, yOffset, xMode and yMode. A laid-out child given an xOffset of 6 probably ends up at x 6, so those are the fields to write. I will keep the same multipliers, the clamping and the byte casts, and retarget only the destinations.

That fix alone is not enough. The size op in InterfaceOpcodes stores its clamped width and height modes into xMode and yMode, so a size call would wipe out the position modes just set. Those values belong in modeA and modeB. After that, the stale Component2 fields can go.

A test should set x 5 in mode 0 and y 7 in mode 2 on a 30 x 40 layer, then expect x 5 and y 40 - 40 - 7. A size call afterwards should leave y unchanged.